Several activities look up their navigation controller by a raw integer, 2131362889, rather than by its named resource. That number is opaque and silently breaks whenever resource ids shift between builds. The lookups should use the named navigation host id so they stay correct and readable.

In FileDetailCallback, kinds 0 and 3 both call activity.findNavController with the literal 2131362889. Nothing in the code says which view that is. Generated resource ids are not stable across builds or module changes, so a hardcoded value can end up pointing at the wrong view or at none, and findNavController then throws. The fix is to reference R.id.nav_host_fragment and import ru.evlarex.dorretro.R. I pick the named id rather than a shared constant holding the number, because a constant would carry the same fragility. I leave kinds 1, 2 and 4 alone.

The same literal appears in other providers and callbacks, so I update them together: the auth phone flow, edit feedback, user info, appointment attach, points, and survey providers. I also swap the raw dimension ids and the other activity's raw nav host id for their names. I still need to check that each of those activity layouts really has a view with id nav_host_fragment. A test that launches each activity should resolve a NavController without throwing.